Several fragments, including the web view screen, call library and framework methods through short, unclear names such as a, c, D, q, l, G and Q0, and import helper types under equally cryptic names. Nobody can tell what a call does without digging through the libraries, and the lifecycle overrides do not read as the callbacks they are meant to be. The web view screen should use the documented AndroidX, AppCompat and Okio names for its dialog, action bar, lifecycle hooks, context access and file writing, with behaviour unchanged, so the code can be read, reviewed and kept up to date.

Today the web view fragment builds its photo-source dialog by calling builder.a three times with different arguments and then builder.c. It reaches the action bar through D() and toggles it with q() and l(). It gets a context with G(), loads a drawable with ContextCompat.c, and writes rewritten HTML to a file through types imported as i.g_2 and i.p, using p.a(p.b(file)) and sink.e(htmlFixed). Its stop-time cleanup sits in an override named Q0. Every one of these names is unclear. Reading the call sites, though, makes the intent fairly obvious, and that intent is what I want the code to spell out.

So I map each call to its public name by what it does at that point. The three builder.a calls are the title, the item list with its click handler, and the cancel listener, so they become setTitle, setItems and setOnCancelListener, and builder.c becomes show. The cast to DialogInterface.OnCancelListener was probably only there to choose among the a overloads. It does no harm, so I leave it in place. D() becomes getSupportActionBar. q() sits in the cleanup path and l() in the branch taken when nav.hidesActionBar() is true, so they become show and hide. G() becomes getContext(). ContextCompat.c becomes getDrawable. The file writing becomes Okio.buffer(Okio.sink(file)) held as a BufferedSink, with writeUtf8, and it stays inside the same try-with-resources so the sink is still closed.

Renaming Q0 to onStop is the one change that needs care. The method stops video playback, shows the action bar again, may restore orientation, and calls super. That is stop-time cleanup. Under its proper name the framework calls it as a normal lifecycle hook, and the super call must follow the same rename to super.onStop(). The comment near landscapeRequested mentions Q0 by name, so it has to change too, or it will point at a method that no longer exists. I also want to confirm that the base class, BaseFragment2, exposes onStop as expected and that nothing else calls Q0 directly.

I could instead wrap the opaque calls in small helper methods with readable names. That would just add a second layer over the real API when the real names are available and documented. Calling the public methods directly is simpler, and it matches how the other fragments are being brought in line: PsnMessageFragment moves to onDestroy, setOrientation and notifyDataSetChanged, InstagramPreviewFragment to onCreateView, onViewCreated and getView, and SessionLivePlaceholderFragment to getString and getActivity.

For edge cases, getContext() may return null once the fragment detaches. The calls that used G() behave no differently after the rename, but the scheduler's fill call and tintDrawable are still worth a look for a null context. The cancel path has to keep resolving any pending filePathCallback with null. Otherwise the web view is left waiting for a file choice. The HTML rewrite still replaces the triple-slash prefix with the app URL scheme before writing, and it only loads the file URL after the write.

A test should confirm that the module compiles against the public library signatures, with no leftover references to the old imports. It should check that stopping the fragment shows the action bar again and restores orientation when landscape was requested. It should check that cancelling the photo dialog delivers null to the callback. Finally, it should check that the written HTML file contains the fixed markup as UTF-8 and is then loaded into the web view.